The gauge's method for choosing clockwise or counter-clockwise drawing is named like a boolean query, isCWDirection, even though it sets state and returns nothing. Callers read as if they were asking a question. It should follow the usual setter naming so its effect is obvious to readers.

The Gauge view has a public void method, isCWDirection(boolean), that only assigns the isCWDirection field. In ClinicalStatusDetailsActivity, setGauges calls it on leftGouge with !clinicalStatus.MeasurementMethod.equals("T"), and so does the dialog's onClick before leftGouge.redraw(). An "is" prefix normally means a boolean getter, so those calls look like they test something and throw away the result. I'm renaming the method to setCWDirection and keeping the parameter and the body as they are. I'm not adding a getter, because nothing needs one.

Behaviour doesn't change. The same argument reaches the same field, and the "T" method still gives counter-clockwise. Because the old name goes away, every caller has to move to the new one. I'm updating the two calls in this activity, and I still need to search the project for other uses of isCWDirection, or the build breaks. There's no logic here worth a new test. Compiling is enough, plus maybe a quick check that the left gauge still flips direction for "T".